Dates can't be shown or parsed in year-month-day order because only the existing day-first layouts are registered with the date format helper. Users want year-first dates as a selectable format that follows the same configured separator as the current formats.

Right now the helper builds the day-first pattern and its alternate by joining components from scrambledStrings with the configured separator, then stores both together in formatsByKey as one FormatEntry under the day-first key. Nothing is registered for a year-first layout, so any lookup by that key probably finds nothing and has to fall back or fail. The simplest fix is to build the new pattern in the same place from the same scrambledStrings components and the same separator, arranged year first. That way it picks up separator changes just like its siblings, and I don't have to hard-code a literal pattern that could drift out of sync.

This layout has no alternate spelling, so I pass the same pattern as both the primary and the alternate in the FormatEntry. I register it before the SPVFrame.checkValue block and leave that block as it is. The field and the key constant probably need declaring elsewhere in the class, and any list of selectable formats needs the new key. A test should look up the new key and check two things: that the entry's pattern uses the configured separator, and that its alternate equals its primary.